The chart view ignores touches: taps, pans, long presses and pinches do nothing, and selecting by touch has no highlighter to find the touched entry. Touch should work as soon as a chart is built. Taps should pick the right entry for bar (stacked), area-range and other charts, and a custom highlighter should be kept. Disabling touch should still work, and touching a pie chart must not crash.

Right now the constructor wires the axes, the viewport handler and the plot transformers, but it never installs a touch listener. `setData` prepares plot objects for each chart type but never picks a highlighter. The selection path in `ChartBase` calls `getHighlighter().getHighlight(...)` and reads `multiHighlighter.highlighters` without null checks, so a touch with no highlighter probably throws. My plan is to create a `ZoomGestureListener` in the constructor, so it exists before any data arrives, and route `setOnTouchListener` through it only while `touchEnabled` is true. That way turning touch off needs no listener removal. The listener is stored in the field `legendRenderer`. That name is unclear for a gesture listener, so I need to confirm the field's declared type accepts it.

For highlighting, I choose from the first data set's `chartType`: `StackedHighlighter` for BAR, `AreaRangeHighlighter` for AREA_RANGE, and `ChartHighlighter` otherwise. I do this only when `highlighter` is null, so a caller's own choice stands. Empty data gives no type and is skipped. PIE gets nothing because there is no pie highlighter in the build. For that case I also guard `ChartBase` so a null `multiHighlighter` or null highlighter yields a null highlight instead of a crash. Tests should check:
- the highlighter class chosen for bar, area-range and line data
- that a preset highlighter survives `setData`
- that a tap on a pie returns no highlight and does not throw
- that touches are ignored when `touchEnabled` is false